A push whose data has a title and content but no UserId currently loses its own text and shows only the notification's fields. It should keep the sent title and content and still open the notifications history. The history screen also needs checking when the server returns an empty object: it should show no items and hide its spinner rather than hang.

Today MyFirebaseMessaging reads title, content and UserId with getString. A payload that has no UserId therefore throws. The catch then swaps the title and content for the notification's own fields. The intent stays on MyNotificationsHistory, but the text that was sent is lost. I will read UserId with optString instead. A missing key then becomes "", which probably fails the numeric parse and falls back to MyNotificationsHistory, the same as "none" does now. Making title and content optional as well would hide payloads that really are malformed, so those stay strict.

In ChatPushTest I will deliver a push with only title "News" and content "Open today". The test should check that EXTRA_TEXT is "Open today" and that the notification opens MyNotificationsHistory. I will also launch MyNotificationsHistory with NotificationHistorySelect.php replying "{}" and assert that notifications is empty and progressBar is INVISIBLE. That pins down that a reply with no list does not crash the screen or leave the spinner showing. The history activity may need a guard for this, which I still have to look at.